The share-receive list adapter does not build cleanly against the current Glide API. It sets its error and placeholder images through unclear one-letter calls on RequestOptions, and it reaches the Context through getContext() in getView and in the time formatting. Those pieces should use the standard Glide option names and the adapter's usual context access. The list should keep showing the head-shot image while loading, the failure picture on error, and "today" labels as before.

The constructor builds mRequestBuilder with Glide.with(context).asDrawable(). It then applies RequestOptions with c(R.drawable.event_list_fail_pic) and a(R.drawable.head_shot). Those names are unclear and sit next to readable calls like asDrawable(). Other adapters change in the same way: c becomes error, a becomes placeholder, and in one case b becomes fallback. The resources confirm this reading here too. A "fail pic" belongs to error and a head shot belongs to placeholder, so I keep that mapping rather than swapping them. I am not adding a fallback, because this adapter never set one.

The other issue is getContext(). It is used when getView inflates R.layout.share_receive_list_item on the convertView == null path, and when the time formatter builds the "today" prefix from R.string.today. The constructor already passes context to super(context, listView). I will use the context reference instead, which is probably a field exposed by AnimatedDismissAdapter; I still need to confirm that it exists and is accessible. Adding a getContext() method back would be an alternative, but direct use matches the rest of the class. Nothing else in the formatting logic changes: same-day times still get the " kk:mm:ss" suffix, and other times use "yyyy-MM-dd kk:mm:ss". A test should check three things: a failed image load shows event_list_fail_pic, head_shot appears while a load is pending, and a timestamp from today renders with the localized "today" prefix.